The saved-locations list in check-in only does one thing: tapping a row opens the location on a map. There is no way to view a location's details read-only, edit it, or cancel (delete) it from the list. It also uses the overtime approval adapter, whose rows are built for approvals, not for locations. Each location row should show its name, type, address and coordinates, with separate actions for detail, edit, map and cancel. Cancel should ask for confirmation before deleting. Users need to manage their locations without leaving the list.

Right now `setupAdapter` creates `ApproveAdapter(1)` and observes its `onClicked`, which emits a `Pair<Int, LocationItem>`. `handleOnClickItem` throws away the Int and always calls `checkPermisstion` on the item, so every tap leads to the map. The location list depends on an overtime-approval class, and the only action it can offer is the one hard-wired into that call. `handleItemLocation` takes a typed `ArrayList<LocationItem>` and hands it straight to `setData`.

I'll give the list its own `LocationAdapter` in the same package. Its `onClicked` is a `MutableLiveData<Pair<LocationItem?, String>?>`, where the string names the action: "detail", "edit", "map" or "cancel". There's no row layout in res to reuse, so the adapter builds each row in code. Tapping the row itself emits "detail". I could instead keep `ApproveAdapter` and overload its Int, but that keeps the coupling to overtime and hides what each number means. A named string action reads more clearly in the `when`.

In the fragment, `handleOnClickItem` returns early when the pair or its item is null. "map" still goes through `checkPermisstion`. "detail" and "edit" start `LocationActivity` with `locId` plus either `readOnly` or `isEdit` set to true. That activity probably has to read those extras, which I still need to check. "cancel" opens `MyAlertDialog.newInstance(false)` with the title "Cancel of this item" and calls `viewModel.deleteLocation(item.loc_id)` on the right button. I need to confirm that `deleteLocation` exists on `LocationViewModel` and that the list refreshes after a delete.

`handleItemLocation` becomes `(Any?)` with an unchecked cast and ignores null. The observed LiveData type may be looser than the old signature allowed. A wrong element type would only fail later, so it's worth checking what the view model actually posts.

One subtlety: a new dialog observer is registered on each cancel tap, with the fragment as owner. That's acceptable because each dialog has its own LiveData.

Tests should check that each action string routes to the right place: the map permission flow, `LocationActivity` with the correct extras, and the dialog for cancel. They should also confirm that a null pair or null item does nothing, that `deleteLocation` runs only on the right-button click, and that a null list leaves the adapter unchanged.